The login screen and the other activities call the shared base classes and helpers through a patchwork of names. One screen reads intent data in readIntentData, another in readIntentExtras, another in initParams. Toasts go through showToastMessage or showMessage, and loading dialogs through showProgressDialog and dismissProgressDialog. The login-success event is posted through an unclear helper called cet. The screens should move to one consistent set of lifecycle hooks, toast calls, loading-dialog calls, error callbacks and empty checks, and post events through the standard event bus. What users see on the login screen must not change.

Today LoginActivity overrides readIntentData and checks its inputs with CommonUtils.isEmptyString. It shows feedback through showToastMessage, and its loading hooks call showProgressDialog and dismissProgressDialog. On a successful login it calls cet.a().d(new LoginSuccessEvent()). What cet does is unclear from its name, and because the file already imports LoginSuccessEvent for an event-bus style post, I want the standard EventBus.getDefault().post. Sibling screens such as HonorActivity, HomeActivity, JoinAndChatActivity and PersonActivity are moving to initIntentData, showToast, showLoadingDialog and hideLoadingDialog in the same pass, so LoginActivity has to follow or it won't compile against the reworked base class.

The error callback also changes. The other views turn their showToast(String) into showError(String), and LoginActivity's showLoginError becomes showError in the same way. The Override on it means the LoginView interface, and probably the presenter that calls it, need the same rename, so those still need a look. I'm doing a plain rename rather than adding forwarding aliases on the base class. Aliases would keep both vocabularies alive, and the point is to have one.

Behaviour should stay identical. The toast strings "请输入手机号", "请输入密码", "登录成功", "手机号或密码错误" and the account-already-online notice stay the same. The empty checks still run in the same order, and MyApplicationLike.equipment is still filled from DeviceUtils.getEquipmentInfo() only when it is empty. I need to confirm that CommonUtils.isEmptyValue treats null and blank strings the way isEmptyString did, because phone and password are trimmed first and the equipment field may be null. The from.equals("success") and error.equals(...) calls are outside this rename.

A test should check four things. An empty phone shows "请输入手机号". An empty password with a phone filled in shows "请输入密码". A "success" result posts a LoginSuccessEvent on the default EventBus, shows "登录成功" and finishes the activity. The error callback maps "手机号或密码错误" to itself and any other message to the account-already-online text.